The confirmation fragments hold their lazily read navigation arguments in a field typed as a class called MissingMetadataException. That name says nothing about navigation arguments and reads like an error type. These fragments should use the Navigation library's own lazy argument holder, so the code says what it does and works the way that library documents.

Right now ConfirmationScreenFragment builds its args field in the constructor from two things: the CancelledMessageArgs class, passed through createInputSurface.write, and a FragmentArgumentsProvider cast to Function0. It calls the result a MissingMetadataException. The comment explains why the read is deferred: a fragment's arguments may only be set after it is constructed. So the field is a lazy holder, but its type is an exception-like class whose name is unclear. Several sibling fragments use the same pattern. That includes one Kotlin fragment that reads the holder through a method named IconCompatParcelizer, which I'll change to value.

I'll switch the field and the constructor call to androidx.navigation.NavArgsLazy and add its import. NavArgsLazy takes the same pair of a class and an argument producer, so the provider and the deferred reading stay as they are. I won't write a new lazy wrapper here, since the library one already matches. The other fragments using this pattern need the same change. A test should check three things: building the fragment does not read its arguments, the first access parses CancelledMessageArgs from the bundle, and a fragment with null arguments throws IllegalStateException on that first read.